The section comments in the block-break handler number its checks as steps, and the numbers are wrong: they jump from step 5 to step 7, with no step 6. Anyone reading the handler is left wondering whether a check was dropped or is missing. The comments should mark each stage without numbers that can fall out of sync with the code. This is part of a wider comment clean-up in the mod. The HUD overlay's Russian section comments are also being put into Chinese, so the source reads in one language. Behaviour must not change.

Right now `onBlockBreak` is split into stages by Chinese section comments of the form "--- 步骤 N：… ---". In order, they cover the quick pre-checks, reading the trigger mode, the permission level, the request cooldown, the empty-hand check, block classification, silk-touch protection, fortune protection, auto-switching the tool, tool correctness, and finally setting the recursion guard before the vein run. The numbering goes 1 through 5, then 7 through 12. There is no step 6 anywhere in the method.

That gap is the problem. A reader who follows the numbers will reasonably suspect that a check used to sit between the empty-hand test and `VeinMiningRules.isAllowed(state)` and was lost. That is exactly where someone would go looking for a bug. Nothing in the code needs the numbers, and the order of the checks is already carried by the order of the statements. The ordering rationale that matters is spelled out in the comment text itself, for example the note that permission is checked before cooldown so a player without permission does not consume a cooldown.

I could renumber 7–12 down to 6–11. But that only fixes things until the next check is inserted or reordered, and the mismatch would come back. So I am dropping the "步骤 N：" prefix from every section header and keeping the descriptive Chinese text as it is. Each header still names its stage, and no index can drift out of date. I am leaving the interleaved English explanatory comments untouched. They describe behaviour, such as `receiveCanceled = true` combined with LOWEST priority, trigger modes other than 0, 1 and 3 firing on every break, a permission level of 0 or less disabling the check, and when the cooldown is written. Those comments remain accurate.

The same clean-up covers the HUD overlay. Its section comments are in Russian: the status line, server limits, last-mined count hidden after 4 seconds, and the centred progress bar with its background, fill and text. Its inline notes are in Russian too: the 600 ms linger after `PROGRESS_START_TIME` and the bar sitting near the top of the screen. I am translating them into Chinese so the mod's non-English comments are in one language. The translations need to keep the meaning exactly, including the 4-second hide and the linger tied to `PROGRESS_LINGER_MS`. Other comments elsewhere in the project may still use numbered steps or Russian; that probably deserves a quick search, but it is not needed for this change.

There are no runtime edge cases, because only comments change. No condition, return, config read or ordering moves. In particular, the permission check still comes before the cooldown check, and the empty-hand check still comes before classification and the enchantment protections. I need to be careful not to touch any code or string literal while editing comment lines that sit right next to statements, for example the `barY = 28` line that carries a trailing comment.

Since behaviour is unchanged, there is no new test to write. What matters is that the build still compiles, and that any existing tests covering the break handler's early returns still pass, covering trigger mode, permission, cooldown, empty hand, silk touch, fortune and tool checks. A reviewer should be able to confirm that every changed line in both files is a comment.